Composables that look up localized strings by resource id currently go through several differently named helpers: jv7.d, StringResources.getText, DeviceFeatureUtils.stringResource. Plural lookups use DeviceFeatureUtils.pluralString. The tour text builder in Components is one of the jv7.d callers. Every screen should resolve text through a single, consistently named entry point, so readers and maintainers know which call does what.

The tour block in Components builds a TourText. It resolves the three lead texts, the four bullet texts and three more texts, ten ids in all, through jv7.d(id, composer). That name says nothing about what the call does. Other files do the same job through StringResources.getText or DeviceFeatureUtils.stringResource. VoiceInputUiKt also uses jv7.a to put a background on a modifier. I want one readable helper, DeviceFeatureUtils.getText, used everywhere, plus getFormattedText and getQuantityText for the formatted and plural cases. I only want to rename the call sites, not change what they do. So I keep the same ids, keep passing composer, and keep the order of the calls.

Ordering matters in a composable, because each lookup may consume locals. Rewriting every call in place is safer than collapsing the ten calls into a loop. I also have to update VoiceInputUiKt, TextLambda3, RelativeTimeText and MicPermissionKt, probably along with other callers, so no old spelling is left. Whether jv7 can then be retired needs a separate look. A test should check that the tour texts and bullets still come out in the same order and with the same strings as before.